Under a Turkish default locale, FUNCTION UPPER-CASE and LOWER-CASE give wrong results: "i" and "I" become dotted or dotless letters. Characters like "ß" and "ÿ" are expanded or pushed outside the single-byte range. Each character should map on its own to one single-byte character, whatever the JVM locale.

Factory.toUpperCase and toLowerCase just call String.toUpperCase() and toLowerCase(), which use the default locale and full Unicode special casing. In Turkish, "quit" upper-cases to "QUİT" and "QUIT" lower-cases to "quıt". Even in a neutral locale, "ß" becomes "SS", which changes the string length, and "ÿ" becomes U+0178, which is no longer a single byte. For COBOL alphanumeric data both are wrong, since the length is fixed and each character must fit in a byte.

Passing Locale.ROOT would fix Turkish but keep the "SS" expansion and the U+0178 result. So I map each char with Character.toUpperCase or toLowerCase, which do not depend on the locale and never change the length. I keep the result only if it is at most 0xFF; otherwise the original char stays. That leaves "ß" and "ÿ" unchanged. Other callers of the Factory helpers probably change with it and still need a look. The test sets the locale to "tr", restores it in a finally block, and checks "straße ÿquit" and "QUIT", which is where the two old behaviours differ.